Tidy the main screen's setup. The activity keeps a field for the Weather page that nothing ever reads, and during setup it registers itself with the data manager as the news listener a second time. The Weather tab must still appear in its usual place, and news, editors' picks and flash news must keep reaching the screen. Stray state and repeated wiring make later changes harder to reason about.

The activity builds its pages with addPage and stores each returned NewsFragment in a named field. weatherNewsFragment is assigned but, as far as I can tell, never read, so I drop the field. I keep the addPage call for WeatherNews with the "Weather" title, so the tab still exists and keeps its spot between Technology and Business. The other named fragments stay as they are, since some of them are probably used elsewhere. I still need to search the project for any outside reference to weatherNewsFragment, because the field is public.

The call getDataManager().setListener(this) just before showFlashNews looks like a second registration. I believe the activity already registers itself elsewhere, but that needs a look before I delete this one. onNewsLoaded must still fire. NewsListAdapter now fills the editors'-pick pager once, when the view holder is created, and relies on MainActivity.onNewsLoaded for later updates. If this call turns out to be the only registration, deleting it would freeze that pager and stop the news lists from refreshing. A test should check three things: the Weather tab is still present in the same position, a news load after startup still calls onNewsLoaded, and flash news still shows from mFlashNewsList.